A SoundCloud token today only wraps the raw JSON response, so callers cannot easily read the access token, the refresh token, whether it ever expires, or when it expires. Code that decides whether to refresh or reuse a token needs these values.

Right now the token object only keeps the `_jsonObject` passed to its constructor. Any caller that wants `access_token`, `refresh_token`, `scope` or `expires_at` has to dig into the JSON itself. I want plain accessors on the token, plus a way to get the JSON back, probably so it can be stored. I use `isNull` before `optString` because a key that is missing or explicitly null should read as null, not as an empty or "null" string.

A scope containing "non-expiring" marks a token that never needs refreshing. A missing scope gives "" and so false. `expires_at` is treated as epoch milliseconds. I memoize both derived values, which means `_isNonExpiring` (a Boolean) and `_expirationDate` must be declared as nullable fields. An unknown expiry just gets recomputed as null each time, which is harmless. The refresh logic that will consume these accessors still needs a look. Tests should pin down these cases: missing and explicit-null keys return null; a non-expiring scope returns true and an absent scope returns false; `expires_at` maps to the matching Date.